The audio player activity is hard to follow because many names say something other than what the code does. The write-settings request code is named after an indicator. A field named as a ringtone type actually holds a track index. The method that loads the saved playlist and the method that expands it have each other's meaning. A flag named for refreshing actually means "start playback once possible". Bare numbers stand in for a preferences mode and a toast duration. I want the names to match the behaviour so future fixes are not based on misreadings. Nothing visible should change, including saved state.

Right now the activity's names point in the wrong direction in several places. SET_INDICATOR_REQUEST is the request code passed to startActivityForResult for Settings.ACTION_MANAGE_WRITE_SETTINGS. onActivityResult compares against it and then continues to the storage permission. pendingRingtoneType is never a RingtoneManager type. It stores the index given to requestWriteSettingsPermission and requestStoragePermission. onRequestPermissionsResult passes it to setRingtone as the first argument, while the real type is a RingtoneManager constant. The field's own Javadoc already has to warn the reader about this. That warning is a sign the name should change, not the comment.

The playlist methods are the most misleading. loadPlaylist sends the PlaylistManager EXPAND action. startPlaylistService sends the LOAD action with a max age, and its comment says PLAYLIST_NOT_LOADED falls back to loadPlaylist. So "load" really means expand, and "start service" really means load. I will rename them to expandPlaylist and loadPlaylist. That swap is the riskiest part, because the name loadPlaylist survives with a different meaning. I have to rename the old loadPlaylist first and then the old startPlaylistService. Every caller must end up on the right action: onRestart, the refresh menu item, the PLAYLIST_NOT_LOADED handler, onCreate, and the comment in the PLAYLIST_EXPANDED handler. The argument lists help here. The new loadPlaylist takes a long and expandPlaylist takes nothing, so a missed call site would not compile silently.

The smaller names follow the same idea. isNewStatus takes a uri and compares it with lastBadHtml, so isNewHtml(uri) fits, and the lastBadHtml comment should use that name. refreshOnResume is only read to call playTrack(0) once the audio service is bound or on resume, so startPlaybackPending says what it is for. playlistServiceConnection binds the audio service, not the PlaylistManager, so it becomes audioServiceConnection. Other cleanups fit alongside:
- the arg0 parameters become className;
- item2 becomes currentItem;
- m becomes statusName;
- getPreferences(0) becomes getPreferences(MODE_PRIVATE);
- in the track-info error runnable, the toast's literal 1 becomes Toast.LENGTH_LONG, which its comment already says it equals, so the comment can go.

I also want to drop the (Object) cast in servicePlaylist.isEqualTo(playlist). Before I do, I need to check Playlist's isEqualTo overloads. If an overload takes a narrower type, removing the cast changes which method is called. The change is only safe if the Object overload is the only one, or behaves the same.

The saved-state keys must not change. onSaveInstanceState writes "PendingRingtoneType" and "LastBad7Html", and onCreate reads them back. Renaming the key strings would make a restored activity lose its pending request. So only the Java field behind "PendingRingtoneType" changes. The request code value 50 also stays, since the comment requires it to differ from other codes passed to startActivityForResult. The preferences keys such as "listIndex" are untouched.

Since this should be behaviour-neutral, tests should cover the paths the renames touch:
- A PLAYLIST_NOT_LOADED broadcast still leads to an EXPAND intent.
- onCreate and onRestart with a SAVED status still send LOAD with 86400000 ms.
- Returning from the write-settings screen with request code 50 and permission granted still calls requestStoragePermission with the stored code and index.
- The pending pair survives a save-and-restore cycle under the old key.
- When startPlaybackPending is set, binding the service plays track 0 exactly once.
- A live track whose uri equals lastBadHtml still skips the metadata fetch.